A paginated search fails when the query orders by a property of a joined or nested entity, for example a ConvocatoriaQuery whose EstadoConvocatoriaQuery orders by DESCRIPCION. The count query still carries that nested ordering, and the database rejects ordering a count by a column. Paged searches should return the correct total and page no matter where the ordering is declared.

Right now, for the count, the DAO empties the orders on the top-level query bean, calls createCriteria to build a second Criteria, then puts the orders back. Only the root bean's getOrders list is cleared. A nested query bean such as the EstadoConvocatoriaQuery set on a ConvocatoriaQuery keeps its own orders, and createCriteria probably turns those into orderings as well. The count Criteria still ends up with an ORDER BY next to the rowCount projection, and the database rejects it. I could clear orders on every nested bean, but that means walking an arbitrary bean graph, mutating the caller's objects, and restoring them afterwards. It is simpler to build the count Criteria unchanged and then strip whatever orderings it collected, wherever they came from. Casting countCrit to Hibernate's CriteriaImpl and removing entries through iterateOrderings does that. It ties this code to Hibernate internals, but the code already depends on SessionFactoryImplementor and the persister classes. It also stops touching the query bean, so the FieldOrder and ArrayList imports go away.

The test should take a ConvocatoriaQuery whose only ordering sits on the nested estado query (DESCRIPCION descending), with firstResult 0 and maxResults 1. It should assert that getNumResults is 2, which proves the count ran, and that the first result has id 101, Cerrada, which proves the main Criteria still applies the nested ordering.